In the assessment result summary, the 执勤器械 and 客舱处置 cards do not reliably show the scores recorded for those subjects. When an examiner enters a skill equipment score and a skill action score in SubjectSpeed, the summary for that person should show the equipment score on the 执勤器械 card and the action score on the 客舱处置 card, each followed by "分". At the moment the figures can land on the wrong card or repeat, so the printed summary misreports a person's skill results.

The summary screen lists a person's subject cards in a RecyclerView (rv_category_content), and each card shows a title in tv_sub_account and a score in tv_score. The two skill cards come after the fitness subjects. Their scores are probably read from the wrong fields of the stored record: the two may share one field, or skill_equipment and skill_action may be swapped. The score text itself is fine, so I only need to fix which stored value each card reads. I will check the adapter's binding for those two positions and make 执勤器械 read skill_equipment and 客舱处置 read skill_action. I will not special-case the titles.

The test needs to go through the real flow instead of building a DTO by hand. I record both subjects with ContestFixture.record against SubjectInitializer.initializeMaleSubjects(), using the subject keys "Skill_equipment" and "Skill_action" at index 0. Then I open ContestGrade, click the first row to reach AssessmentResulrtSummarize, and tap the first person. I give the two subjects different values, 70 and 90, so both a swap and a duplicate would fail. I check the cards at adapter positions 9 and 10, which also fixes their order after the other subjects.

The female subject list probably feeds the same cards, and I should confirm it records under the same keys. The card positions assume the male subject count before them. If that count changes, the indices in the test have to change too.